Pressing the premium unlock button on the profile screen should reliably show its result Toast and update the loading and unlocked state. That work has to happen on the main thread, and today the launch does not say which thread it runs on, so the behaviour depends on the scope's default.

In `ProfileScreen`, the button's `onClick` returns early if `isLoading` is already true. Otherwise it sets `isLoading` and calls `scope.launch` with no dispatcher, running `runPremiumUnlock(context, premiumCode, userEmail, isLoading, isUnlocked)`. That function shows a Toast, and Toasts need the main thread. Whether the call runs there depends entirely on the context `scope` was built with. I still need to check how `scope` is created. If it is a composition scope, it probably already runs on main, but nothing at the call site guarantees that.

I'll pass `Dispatchers.Main` to `launch` and add a short comment explaining why. I could instead switch threads inside `runPremiumUnlock` around the Toast. But the state writes to `isLoading` and `isUnlocked` also belong on main, and pinning the call site covers all of it with one edit. The double-tap guard stays as it is. A test should press the button and check that the Toast appears without a thread error and that `isLoading` is cleared afterwards.